The data-binding classes for our layouts, ItemGoodsSpecsBinding among them, have inflate factory methods that cast a result that already has the right type. This adds noise and produces redundant-cast warnings across many binding classes. The methods should return the inflated binding directly, with behaviour, signatures and annotations left as they are.

In ItemGoodsSpecsBinding, both inflate overloads call DataBindingUtil.<ItemGoodsSpecsBinding>inflate with an explicit type witness. That call is already typed as ItemGoodsSpecsBinding, so the leading (ItemGoodsSpecsBinding) cast does nothing. One overload takes a root and an attachToRoot flag. The other passes null and false. I'm keeping the type witness and dropping only the cast, because the witness is what fixes the return type. If I removed the witness instead and relied on inference from the return context, it would probably still compile, but the generic binding would be less explicit. Nothing changes at runtime: the layout id, arguments and @NonNull/@Nullable annotations stay the same, and bind(View) stays as it is.

The same redundant cast appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding and ItemHomeStoreBinding, so I'm cleaning them together and checking the remaining binding classes for the pattern. To verify, the project should compile with no new warnings, and inflating each layout through both overloads should still return a non-null binding of the expected class.